The Robolectric tests cannot yet drive a whole call: the app should reach a connected call with a peer, be told when the peer declines, and file the ended call in the chat. Today the test helper that waits on the main looper never moves its clock forward, so the app's delayed work never runs. Also, the realtime connection keeps the first test's login. Tests that go through the app need both fixed.

The wait helper `awaitMain` loops until its condition holds or 15 seconds pass. It calls `idle()` on the main looper and sleeps 10 ms between tries. `idle()` only runs work that is already due. With Robolectric's paused looper the clock never moves, so anything posted with a delay never fires. The call's signal poll and the realtime reconnects are probably posted that way, so a test waiting for "connected" or for the peer's decline would hang until it times out. I'll switch to `idleFor(Duration.ofMillis(10))`. That moves the looper clock in the same 10 ms steps as the real sleep, roughly the way time passes on a device. Each wait still has the same wall-clock limit. I'll reword the doc comment to say the clock now advances.

The second problem is `RealtimeManager`, a singleton that outlives each test's Application. It keeps the `SessionStore` from the first test, so later tests connect with stale tokens. I'll add `shareSessionWithRealtime`: it stops the manager, saves the current session's access and refresh tokens into the manager's store, and starts it again. It uses `!!` on purpose, so it fails fast if the test has not logged in. The call tests in `CallsTest` and `AppViewModelTest` should pin down that the call reaches "connected", that a decline shows its message, and that the ended call shows up in the chat. They also have to log out after each test so the next one starts from a logged-out app.